The manifest download code is hard to read. The stored-manifest check keeps a local whose name, parseManifestFromPath, copies the method it comes from and says nothing about what the value is. The failed-delete warning is built with a verbose StringBuilder sequence for one short message. I want this code to read clearly, with meaningful names and plain message construction, and with no change in behaviour.

In ManifestDownload, the executor runnable calls ManifestPersistence.parseManifestFromPath on mDestinationPath and stores the result in a local that is also named parseManifestFromPath. A null result posts the download start to mCallbackQueue, and a non-null one goes to onSuccess. Giving the variable the same name as the method makes the null check and the onSuccess call look like method references. I'm renaming it storedManifest, which matches the comment saying null means no usable stored manifest. Further down, when file.delete() fails, the code builds "Failed deleting temporal file at path: " plus path with a StringBuilder and passes sb.toString() to Log.error. Plain concatenation gives the same string.

The Log class could also take a lazy LogMessage, but this only happens on an error path, so I'm keeping the plain string call. The message text, including the word "temporal", stays exactly as it is, since something may match on it. The same kind of cleanup is going into ManifestFileDownload and Log. There is nothing new to test, and the existing tests should keep passing: a null stored manifest starts the download, and a non-null one reaches onSuccess.